The database helper's public method names don't match the app. They talk about "words" although the app stores facts, and one name, getFactsListbycat, is oddly cased. Callers and tests read confusingly. The names should say "fact" and follow normal camelCase, with behaviour unchanged.

Right now DbManager exposes getFactsListbycat, updateFavWord and isFavouriteWord. The last takes a parameter named word_id. Everything these methods touch is a fact: rows in TBL_DATA with a D_FAV flag, looked up by C_ID. So "word" is probably a leftover, and "bycat" breaks camelCase. I'm renaming them to getFactsListByCat, updateFavFact and isFavouriteFact, and word_id becomes factId. The bodies stay as they are. The category query still binds catName as an argument, isFavouriteFact still counts any nonzero flag as true, and an unknown id still returns false.

A plain rename is better than keeping deprecated aliases. These are app-internal methods, and aliases would only keep the confusing names alive. Every caller has to move in the same pass: FactsDetailActivity, CategoriesDetailActivity, the DbManager and detail tests, and whatever else calls these, which still needs a search. The existing tests should pass unchanged apart from the names. They cover the category filter, including "Physic" matching nothing, toggling the favourite on and off, and an unknown id like 999 staying non-favourite.